The response adapters no longer compile. The shared adapter interface now takes a type parameter, and the model classes name their typename property `__typename` rather than `typename`. TypedOnboardingEndingAdapter and its sibling adapters need to build again while keeping their current write behaviour.

TypedOnboardingEndingAdapter implements the raw `a_2` with no type argument. Its writer `H` casts `value` to OnboardingEndingItem, writes the `__typename` key, and emits `value.typename` through `c_2.a`, then hands `cTAPageData` to BannerAdapter. Both pieces are now out of step with the code they depend on. The interface is generic, as the other adapters suggest by moving to `a_2<Any>` or `a_2<Any?>`. The model property is probably `__typename`, since the sibling constructors now pass `__typename =`. I'll parameterise this one as `a_2<Any>`, because `H` here takes a non-null `Any`, and I'll read `value.__typename`.

I'm not changing any logic. The key order, the cast, and the BannerAdapter delegation all stay the same. I haven't confirmed whether the reader in this file constructs OnboardingEndingItem with a named `typename =` argument. If it does, that needs renaming too. A round-trip test should check that `__typename` is written first, that the item reads back intact, and that a value of the wrong type still fails the cast.